The director loop's frame pacing is off. Each frame sleeps for the animation interval minus deltaTime rather than minus the time the frame's own work took, so the achieved frame rate drifts from the target. Frames should sleep only for whatever remains of the interval after their work, and a slow frame should not sleep at all.

In DirectorLoop, the sleep is currently computed as director.animationInterval minus director.deltaTime. Probably deltaTime measures the gap between the start of this frame and the start of the previous one. That gap already includes the previous frame's sleep, so it does not reflect how long this frame's work actually took. Subtracting it from the interval therefore gives the wrong amount of remaining time. What I want instead is the elapsed work time for this frame. I can get it from `now`, which the loop already holds, as (System.currentTimeMillis() - now) * 0.001 seconds. The sleep then becomes the interval minus that value.

I'll keep the existing rule that no sleep happens when the work time exceeds the interval. That guard also prevents a negative argument from reaching Thread.sleep. The FPS counter logic stays as it is. I still need to confirm that `now` is captured at the start of the frame and that it is in milliseconds. A test could drive a frame whose work is slower than the interval and check that it never sleeps. Another could check that the sleep time plus the work time matches the interval.